The HiddenMe screen does not compile. Its action bar setup calls the unreadable methods `r` and `s` instead of the real ActionBar API, and its unnamed preferences lookup with a bare `null` does not resolve. The screen needs to build again and keep its back arrow with the custom icon.

Right now `onCreate` in HiddenMe sets the toolbar as the support action bar. It then calls `ab.r(true)` and `ab.s(R.drawable.ic_nc_svgrepo_com)`. It is unclear what those names refer to, and they don't match any ActionBar method. From the arguments, they are meant to enable the home-as-up button and set its indicator drawable, so I'll call `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. ServerSelect already uses those two calls. I'll keep the try/catch around the indicator so a failure there still only affects the icon.

`getSharedPreferences(null, ...)` is ambiguous to the compiler as written. Casting to `null as String?` keeps the same unnamed preferences file. The comment says DesktopFragment shares that file, so the "HiddenMeModel" key stays visible to both screens. Calue, applist, ServerSelect and App get the same cast. A test should open the screen, check that the up arrow shows the custom drawable, and check that a saved HiddenMeModel value is read back.